The helper that plans multi-card moves through temporary piles, and the check below it that counts cards stuck above a pile's bottom card, use names that say the opposite of what the piles do. The list called "one card" holds piles that take whole stacks, and the list called "clear" holds piles that take a single parked card. The counter has an opaque name. Anyone reading or changing the move planner gets misled. Rename these locals so they match their roles, with exactly the same move sequences and results.

In createComplexMovementScenario, every pile other than src and dst is sorted by getComplexMovePileType(). Type 1 goes into oneCardPile and type 2 into clearPile. The rest of the function treats the two lists very differently from what those names say. A clearPile entry receives one parked card at a time; busy[n] is just a 0/1 flag for it. A oneCardPile entry receives a card from src and then has every clearPile card stacked on top of it, with full[n] counting how many it holds. On the last free entry, earlier stacks are merged onto it. So the "one card" piles are really the empty piles that can hold a stack, and the "clear" piles are single-card cells. The capacity formula in the comment, cells.size plus (cells.size + 1) times 1 + 2 + ... + emptyPiles.size, only makes sense read that way.

That mismatch is the whole problem. The algorithm is intricate: parking, stacking, merging and unloading in a fixed order. A reader who trusts the names will misunderstand which list may hold more than one card, and a future fix could easily break the sequence. I want the names to carry the meaning: emptyPiles for the type 1 list and cells for the type 2 list. I also want the comments that mention these lists updated to match, so the prose and the code agree.

The second spot is the check that walks getNotFoundations(). For each pile whose group has a nonzero remove type, it scans cards from index 1 while their rank is 0. If it stops early on a different rank or a null card, it adds size - 1 to notClearType9. That name says nothing useful. What it counts is cards sitting above the bottom card that block the pile, so blockedCards fits. The final comparison stays the same: clearPileCount of at least 1, and blockedCards between 1 and clearPileCount. I leave clearPileCount as it is; it is a different counter from the list I am renaming in the other function.

I am choosing a pure rename, not restructuring the planner into smaller helpers or replacing the Vector lists. Any restructuring risks changing the order of pairs pushed into sequences, and that order is the behavior. Swapping the two names would also be wrong; each list keeps its exact contents and role, and only the labels change. The Russian comments about sorting by distance stay, and so do the calls to sortComplexPiles, the emptyCapacity guard and the null returns.

Edge cases worth re-reading after the rename are the branch where there are no cells and the first emptyPiles entry is moved into cells, and the fast path where complexPileCount >= length - 1 and all empty piles are appended to cells before sorting. In both, I must touch every reference consistently, including the indexed uses like emptyPiles[size] in the unload phase and cells[i] in the split loops. A single missed or crossed reference would still compile, because both are Vector<Pile>, but it would silently produce wrong moves. No other file needs changes, since these are all locals.

A test should pin that behavior is unchanged. For a few fixed layouts it should compare the full sequences vector for length 3 with enough helpers, expecting the five pairs src→h0, src→h1, src→dst, h1→dst, h0→dst. It should cover a case with one cell and two empty piles near the capacity of 7, and cases that return null when there are no helpers or too little capacity. For the blocked-card check, it should cover a pile whose cards above the bottom are all rank 0 against one where they are not, with the count landing at and just past clearPileCount.